The view models throughout the app extend a project-local `ViewModelBase` rather than the AndroidX `ViewModel`. Factories, lookup helpers and providers are typed against that base too. Everything should build on the standard AndroidX `ViewModel` so it fits the lifecycle library and the wider Android ecosystem.

At present `DailyExpensesViewModelProvider` is a function object of type `() -> ViewModelBase`. Its `data()` and `invoke()` both return `ViewModelBase`, which is whatever `resolveViewModel` hands back for the fragment, qualifier and lambdas. The whole codebase is being moved onto `androidx.lifecycle.ViewModel`: the concrete view models, the abstract bases (`BaseViewModel`, `ScopedViewModel`, `StateActionViewModel`), the factories' `create` bounds and `Fragment.getViewModel`. This provider has to match. If it keeps promising `ViewModelBase`, it no longer lines up with those types.

I could keep `ViewModelBase` as an alias, but that only hides the split. So I'll import `ViewModel` and change the supertype and both return types. The constructor parameters stay as they are. I still need to check that `resolveViewModel` itself now returns `ViewModel`, and whether any caller casts the result to `ViewModelBase`. The most useful check is a compile across all modules. A test could also confirm that the provider's return value is a `ViewModel` that survives fragment recreation.